After signing in, the "mine" tab and the personal info screen leave the phone number and sex blank, because sign-in does not keep them. The sex picker also opens on its first entry, not on the user's current sex, so confirming it unchanged quietly switches a woman to "男". Signing in from the register screen can open the home tab before the server address has been saved. Sign-in should keep phone and sex so both screens show them. The sex picker should open on the current value. Changing the command password should accept the login password as the old one, as its prompt says.

Today the login success handler in LoginActivity stores realName, userName, tel and userType from the reply. It saves nothing under the keys the profile screens read for phone and sex. The test already checks that 李四 appears in txt_username and tv_name, but it never looks at txt_phone or tv_phone, and it checks tv_sex only after an edit. It also writes into its comment the very behaviour I consider wrong: "confirming the wheel as it opens takes its first entry". It then expects "男" after a plain confirm, although the account's sex is "女".

So the fix starts at sign-in. I will also store data's tel as userPhone and data's sex as userSex, since those are the keys the profile screens and the sex edit path use; the test already reads userSex back from SharedPreferenceUtils. The sex wheel should then start on the stored value, not on index 0. I still need to look at how the dialog builds its WheelView and sets the initial item. If userSex is empty or holds something that is not in the list, falling back to the first entry seems reasonable.

The "link" preference is set inside login() today. Any path that reaches MainActivity without passing through that method has no server address to build URLs with. The register screen's sign-in is one such path. I will write link in LoginActivity.onCreate, before super.onCreate, and have login() read it back. I prefer this to repeating the replaceAll on SERVER_URL in every caller, because it gives one place that sets it. The AccountTest check that the home tab's tv_devAll moves off "0" after registration covers this.

For the profile test, I will add assertions for phone on both screens and for "女" on tv_sex before any edit. A plain confirm should now keep "女". To change it, I will tap one row above the centre, at height/2 minus 40dp, instead of below. With "女" selected, the entry above is "男". The test then expects "男" both on screen and in userSex. The restore call at the end must also send the phone and "女" back to modify_userInfor, so later runs start from the same account state.

The command password test currently logs in as 13900000003 and uses 111111 as both login and old command password, so it cannot tell which one was accepted. I will switch it to zhangsan, who has login password 123456 and a separate command password 654321. Typing 123456 into et_password then shows that the login password works as the old one, which matches the prompt "请输入登录密码或原指令密码". Afterwards, modifyOrderPassword with 654321 must answer "原密码错误", and the cleanup restores 654321 using the new 246810.

The other test tweaks, an extra table cell in PowerToolsTest and an alarm tab revisit in DeviceInfoTest, ride along as extra coverage. They do not depend on this file.